The side-tab click handler names its boolean parameter `havenDirectives`, and its class comment reads "with Ctrl, with havenDirectives". Neither name nor comment says what the flag means: whether Ctrl was held during activation. Rename it and fix the wording so readers understand the behaviour.

In `SideTabMouseHandler`, `ativar(SideTab aba, boolean havenDirectives)` returns early if the tab is disabled. Otherwise it deselects the sibling tabs, calls `markVisited(true)`, and passes the flag to `aba.activate`. In `SideTab.activate`, the flag only chooses whether the `ActionEvent` carries `ActionEvent.CTRL_MASK`, which the action reads through `getModifiers()`. So the flag simply means Ctrl was down. The name `havenDirectives` is unclear and says nothing about that, and the class Javadoc repeats it.

I am renaming the parameter to `ctrlDown` and rewriting the Javadoc to say the click tells the tab whether Ctrl is held. This is a rename only. The parameter is local, so callers are unaffected, and no behaviour changes, including the disabled-tab early return.

To stay consistent, I am making the same rename in `SideTab.activate` and its comment, and rewording the matching Javadoc on `SideTabKeyHandler`. A test would check that `ativar(tab, true)` delivers `CTRL_MASK` in the event's modifiers, that `false` delivers 0, and that a disabled tab is not activated.